The plugin's socket listener deserializes whatever object a client sends as its login name before checking that it is a string, so any serializable class gets instantiated. Objects that are not strings should be refused unread, with the refusal reported in the server log.

Today `SocketReader` opens an `ObjectInputStream` on the incoming connection and calls `readObject()` for the user name. Only afterwards does it cast the result to `String`. A `Date`, or anything else serializable, is fully built before the cast fails. Everything a client legitimately sends is a string, and strings never reach a class filter with a serial class. So the plugin-side filter can be as blunt as returning UNDECIDED when `serialClass()` is null and REJECTED for any class. That is simpler and stricter than an allow-list.

The client side of `ServerConnection` does need an allow-list, because servers send log records: `LogRecord`, `Level`, throwables, stack trace elements and a couple of list types, with arrays unwrapped to their component type. That belongs in the same piece of work, with its own test.

For this file, the test opens a raw socket to a `StandIn` server, writes a `Date` and awaits "[DranebexMcConsole] Error: filter status: REJECTED". The existing error handling probably logs the `InvalidClassException` message in that form, which I still need to confirm.